The static flag on GameCanvas that says whether sound effects should play is called `soundd`. The name is unclear, and it reads like a typo. Other classes read it to decide whether to play the collision sound, and a test checks it after the speaker icon is tapped. I want it renamed to something that says plainly "sound is on". The on/off behaviour must stay exactly the same.

GameCanvas sets `soundd` to true in the constructor. It flips the flag in two places: MusicOnOff, and the speaker hit areas in pointerPressed. In both, turning sound off also sets MusicOn to 0, sets soundframeno to 1 and calls collisionSound.stopMusic(). Turning it back on only sets the flag, MusicOn and soundframeno. The javadoc on MusicOnOff names the field too. Concept checks `GameCanvas.soundd` before every collisionSound.playMusic() call, both on enemy kills and on player collisions. GameTest asserts on it after two taps at the speaker.

The change is a plain rename to `soundOn`. A boolean called "sound on" matches how it is used: true means play. I am not folding it into MusicOn or soundframeno, even though they carry the same state. Those are ints used for other things, such as the sprite frame, and merging them would change behaviour rather than naming. The field is public static, so every reader has to be updated in the same change or the build breaks. That means Concept's many checks, the GameTest assertions, and the javadoc mention. I should still search the rest of the project for any other `soundd` reference. The existing test already pins the behaviour down: the first tap at (225, 60) turns the flag false and the second turns it true. Updating that test to the new name is enough.